The collage fragment uses short, unclear method names for its lifecycle overrides and for calls into the host activity, resources and fragment manager. They do not match the standard androidx Fragment API that other fragments in the project already use, such as onCreateView. So the fragment cannot be relied on to build or behave correctly: its view, image picking and back navigation all depend on these names. It should use the standard Fragment methods, keeping the same layout, help view, pick flow, masking, result handling and toasts, so that the collage screen works and is readable.

Right now CollageFragment marks C0 and t0 with @Override and calls r(), S(), T1(...) and r().w().T0(). None of these names say what they do, and they do not line up with the androidx Fragment API. Other fragments in the project, such as TextEditorFragment, already override onCreateView by that name. If Fragment has no C0 or t0, the @Override annotations fail to compile. If something does satisfy them, the framework still drives onCreateView and onActivityResult, so the fragment's view and the result of the image pick would probably never be wired up. Either way, the collage screen depends on names nobody can check by reading the code.

From how each one is used, I can map them back to the real API. C0 takes an inflater, container and bundle and returns the inflated collage_view_frames view, so it is onCreateView. t0 takes requestCode, resultCode and an Intent and calls super with the same arguments, so it is onActivityResult. r() is used wherever a Context or activity is needed: passed to the help builder and Toast.makeText, and called for getContentResolver(). That makes it getActivity(). S() supplies resources to the BitmapDrawable constructor, so it is getResources(). T1(pickIntent, 1) launches the ACTION_PICK intent, so it is startActivityForResult. The chained r().w().T0() runs after the masked sticker is added and the frames layout is hidden. It is meant to close this fragment, so it becomes getActivity().getSupportFragmentManager().popBackStack().

I could move the pick flow to the Activity Result API instead of startActivityForResult. That would change how the result arrives, though, and the existing comment ties request code 1 to the pick button. This work is about matching the real API, not redesigning the flow, so I keep the request-code approach and the -1 and 0 result checks exactly as they are. The help view builder calls (d.j.a.c_2 with r, j, k) are a separate library. I only swap the context argument passed to it.

On edge cases: getActivity() can return null once the fragment is detached, and none of the call sites guard against that. I don't add guards here, but onActivityResult and the click handlers are where a null would show up. Inside the anonymous click listener, the start call stays qualified with CollageFragment.this so it still reaches the fragment. The same renaming needs to happen in TextEditFragment, PictureFrameFragment and TextEditorFragment. There, r(), R1, l(), r(...), g(null) and i() become getActivity(), startActivity, beginTransaction, replace, addToBackStack and commit, and the androidx.fragment.app.s and x imports become FragmentPagerAdapter and FragmentTransaction. Other files probably need the same look.

A test should check these points. The fragment inflates collage_view_frames when it is added. The pick button fires an ACTION_PICK intent for external images with request code 1. A result of -1 with data loads the bitmap into canvasImage and brings it to the front. A result of 0 shows the "Cancelled" toast. Any other result code does nothing. Applying the collage adds a sticker built from getResources(), hides the frames layout and pops the back stack.